The alert DI factories, including the one that supplies the alert CoroutineScope from a DispatcherProvider, are written against opaque types (c_2, f_2, R9.a_2) whose meaning is unclear to anyone reading or maintaining them. They should use the standard Dagger factory, javax.inject provider and null-check types so the wiring is readable, consistent across the module, and works with the rest of the Dagger setup.

Today AlertPlayerModule_ProvideAlertScopeFactory implements c_2<CoroutineScope>, takes its dependency as an R9.a_2<DispatcherProvider>, and passes the module result through f_2.n before returning it from provideAlertScope. Those names say nothing about their role. Judging by the shape, c_2 plays the factory interface, R9.a_2 the provider, and f_2.n the not-null check on a provides-method result. I'll swap them for dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The static provideAlertScope still calls AlertPlayerModule.INSTANCE.provideAlertScope and still rejects null, so behaviour should not change. Only the types change.

I'd rather change this the same way across the sibling factories for the audio manager, alert manager and driver than put an adapter over the old types, so the package ends up consistent. Callers of create(...) and the constructor now have to pass a javax.inject.Provider. Whatever component builds these factories probably needs the same update, and I need to check that. Some Javadoc in the sibling files still says "Preconditions.n", which is not a real method name and should be fixed. A test should confirm that provideAlertScope returns the module's scope and throws when the module returns null.